The Start-with-eGym-ID reducer does not match its state: the title result writes to a field the state lacks, so it does not build. It and the other MVI reducers are also module-internal and cannot be used or tested elsewhere. Both need fixing.

The reducer's State now holds the dynamic title data in screenDynamicResources. The TittleReceived branch still copies into a field called resources, which the State does not have, so the reducer cannot compile. The fix is to write result.screenDynamicResources into screenDynamicResources. I am keeping the Result name TittleReceived as it is, odd spelling and all, because the store interface declares it under that name and renaming it would spread into other files. Every result already clears the alert before the branch applies, so a title update also sets alert to null. That behaviour stays.

I am also dropping internal from StartWithEgymIdReducer and from the Intro, Settings, SentEmail and TrainingPlanPrediction reducers. This is probably so store factories or tests in other modules can build them directly. I still need to check whether any other code depends on them being internal. A test should reduce TittleReceived on State.EMPTY with an alert set. It should check that screenDynamicResources is replaced, alert becomes null, and email, showEmailError and launchSource stay unchanged.